In the 15-day weather fragment, the data callback computes values that nothing ever reads. It looks up the current day's forecast bean and casts the parent fragment to fetch a city key and forecast list, then drops them all. Two imports are kept only for that dead code. I want it cleaned out so the callback plainly shows what it does, with the same visible behaviour.

When bean is non-null, the callback in GreatDaysFragment sets currentPosition and weatherData on the adapter and calls notifyDataSetChanged. Inside that block it also checks CollectionUtils.isNotEmpty on forecast15DayWeathers and fetches a Forecast15DayBean with getOrNull(currentPosition), but the local is never used. After the block, a separate branch runs when parentFragment is a GreatDaysOutSideFragment and the forecast list is non-empty. It casts the parent, builds cityKey from cityName.toString(), and assigns the list to a local, then returns without using any of it. Both pieces are leftovers. They hint at a planned sync with the outer fragment that was never written. I could try to finish that sync, but nothing says what it should do, so deleting the code is the honest move.

Removing it makes CollectionUtils and Forecast15DayBean unused, so those imports go too. getOrNull and the size checks never threw, so dropping them changes nothing except skipping a toString on cityName. The adapter still gets its position and data and is still notified. A test should confirm that a non-null bean still updates the adapter and a null bean leaves it alone. Separately, I'm fixing the misspelled holder class name in the outer fragment.